The delivery address screen cannot get its view model because the app's view model factory has no entry for DeliveryAddressViewModel. Opening the screen should produce a working view model with location fetching wired in, so users can pick or detect their delivery address.

The view model component keeps a map from view model class to a supplier. Walk-in and Elvetro selection, the Elvetro address screen and others are registered there, but DeliveryAddressViewModel is not. So when DeliveryAddressFragment asks for its view model through viewModels(), the lookup probably finds no supplier and fails. The fragment is also being reworked to expose its view model through an overridden getViewModel() and to send geolocation intents to it. Both depend on this registration.

I will add an entry next to the Elvetro address one and build the instance through deliveryaddress.ui.DeliveryAddressViewModelFactory.create. I could construct the view model inline, but the neighbouring entries go through a factory, and a factory keeps the constructor details out of this map. The factory only needs a location fetcher. createLocationFetcher() is called inside the lambda, so each creation gets a fresh fetcher, the same way the Elvetro entry works. A test should check that the factory returns a non-null DeliveryAddressViewModel for that class, and that the fragment opens and can send a FetchGeoLocation intent.